On the account screen, a failed account load often leaves the progress dialog spinning until the user leaves the screen. Only a session-out or an unreachable server is reported. Any other failure should also show the timeout message and close the dialog, so the screen never looks hung.

The background thread calls getAccount() and posts 1 on success. In the HttpException catch, it posts 102 for "seesion_out" and 103 only when the type is "HostConnectException". Every other type ends the thread silently. The generic catch further down is worse. For an HttpHostConnectException it builds a new HttpException, sets its type and throws it away, and it never posts anything. So the dialog that the 103 handler would close stays up, as the current comment admits.

I could add more type strings to the chain, but any unknown type would still fall through. Instead, I'll make every non-session-out HttpException post 103, and have the generic catch always post 103. I'll update the comment to match. The discarded HttpException line has no effect and deserves a separate look. The ConnectTimeoutException catch isn't touched here. A test should pin three cases: "seesion_out" still posts 102, an arbitrary HttpException type posts 103, and a plain runtime failure posts 103 and dismisses the dialog.